The download callback in the Http class builds and sends the same "下载错误" error message to the handler in three separate places: on network failure, on an unsuccessful or empty response, and when an exception occurs while saving. This duplication should be consolidated so the error signal is defined once and cannot drift, with no change in behaviour.

Right now the download callback reports failure in three spots. These are onFailure, the early return in onResponse when response.body() is null or the response is not successful, and the catch block around the stream handling. Each one obtains a Message, sets what to 4 and obj to "下载错误", and sends it through the handler. The copies are identical today, but any later change to the code or the text would have to be made three times, and missing one would give the UI inconsistent signals.

I'll pull the four lines into a small private static helper on Http that takes the Handler and sends the message, then call it from all three places. A static method fits because the callback is an anonymous class inside a static-style utility, and it needs nothing but the handler. The early return after the error stays, and the finally block that closes the stream is untouched. A test should check that each failure path still delivers exactly one message with what equal to 4 and the same obj text.